The subscription plans web page should open with the customer's sign-in token and know which plan they already have, using -1 when they have none. Today the dependency wiring for that screen builds the account view model instead of one that can feed the page.

In this case of `SwitchingProvider`, the code takes the `AccountApi` from `singletonC` and returns a `SubscriptionAccountViewModel`. The `SubscriptionWebFragment`, though, asks its `Provider<SubscriptionWebViewModel>` for its view model. So the object it gets is probably the wrong type, and it cannot supply the `webContent` token and plan pair or the `loadingState` the fragment observes. I will keep the same case and the same `AccountApi` argument, and only construct `SubscriptionWebViewModel`, which needs nothing more. I could give the new type its own case index instead. But the comment here says any `stepEnd` outside 0 to 8 builds `EditNicknameViewModel`, so a bad index would silently hand out a different type. Reusing the existing slot avoids renumbering.

The `SubscriptionAccountViewModel` import goes. I still need to check whether anything else builds or binds that class. A test should check that the fragment's provider returns a `SubscriptionWebViewModel`. It should also check that `load()` yields -1 when the customer has no subscription, and sets `LOADED` when fetching the token or the customer fails.